The schedule calculator's end-date calculation for a workflow ignores the start date passed to it. It works from the start date already stored on the workflow object, so asking "when would this workflow end if it started on date X?" returns an end date based on the old stored start. The result should be counted from the given start date, so that callers who project schedules for a new or changed start get correct end dates. The workflow object passed in must not be modified by the calculation.

Today calculateEndDate in ScheduleCalculator loads the required data using both the workflow object and the startDate argument. It then calls statusInfo.applyTimeplan with the original wobData and takes the due date of the last state as the end date. Applying the timeplan probably starts from the object's own wobdstd, so the startDate argument only affects data loading and not the timeplan itself. The result is that a workflow stored with a 2020 start date gets an end date near 2020 even when the caller asks about 2030.

The simplest fix is to set wobdstd to startDate before applying the timeplan. Doing that on the caller's object would be a hidden side effect, though: calculateEndDate reads like a query, and callers probably don't expect their WobData to change. So I clone wobData, set wobdstd on the clone and pass the clone to applyTimeplan. I still pass the original object to loadRequiredData, because that call already receives startDate separately. I need to check that WobData.clone copies every field the timeplan reads, such as the schedule key and status key, and that it returns a WobData without a cast. I also need to check whether applyTimeplan writes back to the object in a way any caller relied on.

The test should pin down the behaviour with a minimal setup. It uses a proxy data provider with one status, one status duration of three days for schedule key 5 and status 1, and settings with no milestones. The WobData is stored with a 2020 start. Calling calculateEndDate through reflection with a start of 2030-05-06 should return 2030-05-08, which shows the count runs from the given date and not the stored one.